When a user adds a car, the front and back photos of the vehicle's driving licence (行驶证) are never stored or sent with the add-car request. Only plate number, colour and type go through. The server needs these photos to verify the car, so they should reach it with the car record.

Right now the `Car` entity carries `userId`, `reason`, `carType` and the plate fields, but no photo URLs. When `AddCarFragment` builds a car and hands it to `CarManager.tryRequestAdd`, the form body holds `carType`, `plateColor` and `plateNumber` and nothing else. Any licence photo URLs the fragment has after upload get thrown away. I want the entity itself to carry the two photo URLs, one for the front page and one for the back page. That way the fragment can set them and the manager can read them off the car it already receives. The other route would be passing extra parameters into `tryRequestAdd`, which would split one record's data across two channels.

I'll add two plain String fields with a getter and setter each, kept next to `userId`. Car is persisted with greenDAO, so the generated DAO and the schema probably need the new columns too, and that still needs a look. A field may be null if a photo isn't uploaded, and what the request builder does with a null value is worth checking. The test should confirm that, after adding a car, the server-side record has a `xszPicUrl1` pointing at the image-upload endpoint.